The chat screen no longer builds against the app's current navigation and layout APIs. It reads the router from a composition local that has been renamed, calls a back method the router no longer offers, and imports the bottom-inset helper from a package it has left. Bring the chat screen back in line so that it compiles, back navigation works, and the message column still clears the bottom system area like the other screens do.

Right now `ChatScreenHost` gets its `AppRouter` from `LocalSession.current`, and its back action goes through `router.goBack()`. `ChatScreenView` pads the bottom of its main `Column` with `rememberDynamicBottomInset()`, which it imports from `zallevio.client.app.compose`. The same work is happening across the feature screens. Payments, find-driver and profile all switch to `LocalRouter`, call `pop()` for back, and use `rememberDynamicBottomInset` from `zallevio.client.app.map.compose`. So chat needs the same three updates.

The inset helper at its new location is probably returning a plain number, not a `Dp`. The other screens add `.dp` to the result, so I do the same here and do not convert it some other way. The chat screen already types the router as `AppRouter` with no cast, so reading `LocalRouter.current` straight into it should type-check. That needs confirming once the project compiles.

Nothing else in this file seems to depend on the old names. Still, I'll search the project for any remaining `LocalSession` or `goBack` callers. A test should confirm two things: that the back action pops the chat screen off the router's stack, and that the message column's bottom padding matches the value the inset helper returns.